The home screen builds its rail titles from raw numeric resource IDs, such as the series rail and the continue-watching rail. These break silently whenever resources are regenerated and are unreadable in review. The rail titles should reference their string resources by name so the labels stay correct and the code says what it shows.

In ContentLoader, when the collected series list is non-empty, seriesRail is set to a TvRail whose ResourceLabel takes the literal 2131820975. When the list is empty, seriesRail is null, and rebuildState leaves the rail out. ContentViewModel.rebuildState does the same for continueWatchingRails with 2131820858. These integers only stay valid as long as the generated resource table keeps them at those values. Once resources are added or reordered, the label can point at the wrong string or at nothing, and nothing fails at compile time. Switching to R.string.favorites and R.string.continue_watching, with the import of com.brivetor.player.R, makes the compiler check the binding.

I keep the null-versus-empty logic exactly as it is and change only the label argument. I still need to confirm that the favorites and continue_watching entries exist and carry the intended text. Other hard-coded IDs elsewhere should probably get the same treatment. A test should check that each rail's ResourceLabel resolves to the expected string.